When more products are requested for a listing and the listing is reloaded before that background work actually starts, the extra page can be appended to the freshly reloaded list instead of the one it was requested for. Each "load more" page should only ever land in the listing that was current when the page was requested.

LoadMoreProductData takes its own snapshot of productList into a final local, and the Volley callback appends to that snapshot. The method is called from doInBackground of LoadMoreProductByCategory, so the snapshot is taken on the worker thread, after onPreExecute and whenever the executor gets to it. If a reload has swapped productList in that gap, the snapshot is already the new list, and the old page mixes into it. The method's comment says it appends to the list productList held when the page was asked for, and today it does not.

I want the list captured when the task is built, on the main thread as the request is made, so I give LoadMoreProductByCategory a field initialised from productList and pass it into LoadMoreProductData as a parameter. Capturing in onPreExecute would work too, but the field keeps it simple. FragmentProductList needs the same change. Any other callers of LoadMoreProductData probably need checking and updating to pass a list. A test should start a load-more, reload before doInBackground runs, and check that only the old list grows.